Every fragment repeats the same boilerplate getter that hands its own view model to the shared base fragment. This maintenance list screen should expose its view model to the base class directly, in the same way as the other screens, without losing any list behaviour.

Today `LLDMaintenanceListFragment` keeps a private lateinit `viewModel` and overrides `getViewModel()` only to return it as a `ReportBaseViewModel`. The sibling fragments (edit, view and recurring-expense screens) are moving to declare `override lateinit var viewModel` instead. So `BaseFragment` probably exposes an abstract property now, and a leftover `getViewModel()` override would no longer match anything. I'll make the field an override and drop the getter. The edit fragments keep `viewModel2`, but this list fragment never had one, so nothing else moves here. The lateinit semantics stay the same: reading it before `onCreateView` assigns it still throws.

The list adapter's `submitList` call also has to become `submitItems`, which suggests the adapter's API is changing alongside; I should check that it still diffs the list as before. The null guard in the `maintenanceItems` observer stays, so a null emission still leaves the previous items on screen. A test should check that the base class's `viewModel` resolves to the maintenance list view model after creation, that a non-null list reaches the adapter, and that a null one is ignored.